The live-stream views compare a live item's `category` and `live_status` against bare integers (0, 1, 2) in several places. These include the picked-channel live grid adapter, the channel sub-live adapter and both live-details activities. Nobody reading the code can tell what 1 or 2 means without hunting down comments like "状态 1 为直播中". The same number also means different things depending on the field, so the checks are easy to get wrong and hard to keep consistent. I want these checks to read by meaning ("sport", "living", "finished") and to use one shared definition across all the live screens. The behaviour must not change.

In the grid adapter, `getView` picks the background of `mLiveType` from `item.category`: 0 gets the "none" drawable, 1 the sport one and 2 the entertainment one. Later it branches on `item.live_status != 1` to decide whether the item is upcoming, and inside each branch it checks `category == 1` to build a "red VS blue" title from `competition_data`, or `category == 2` to use `item.name`. The only thing explaining these numbers is a Chinese comment saying status 1 is "live". The detail activities additionally use `live_status == 2` to mean the broadcast has ended and call `liveFinish()`.

The real problem is that the same literals carry two unrelated meanings. A 1 in `category` means sport, a 1 in `live_status` means living, and a 2 means either entertainment or finished. Readers have to keep that mapping in their heads, and every screen repeats it on its own. I want named constants kept next to the live models in the `picked.model` package, where `LiveVideoData` and `CompetitionData` already live. Then every adapter and activity can import one source of truth. An enum would be tidier, but `category` and `live_status` are plain ints filled from server data. Switching to an enum would mean touching parsing and the model classes, which is beyond a readability cleanup. Static int constants can stand in place of the literals with no other change.

I have to keep the values and the comparison operators exactly as they are. The `!=` checks on status must stay `!=`. The reversed `1 == item.category` style can just become constant-first, which is equivalent. The trailing `else` that also uses `item.name` for unknown categories stays as it is. No category constant is needed beyond none, sport and entertainment, and status only needs living and finished, because those are the only values the code compares against. The "not started" case is handled by `!= living` and doesn't need a name unless something tests for it directly. Any value outside the known set, such as a new category from the server, keeps today's fallback behaviour.

Beyond this adapter, I need to make the same substitution in `ChannelSubLiveAdapter`, `LiveDetailsActivity` and `V2LiveDetailsActivity`. Each gets the import, and every `category`/`live_status` literal is replaced. I should also grep for other places comparing these fields to numbers so the cleanup is complete rather than half done. The Chinese comments can stay, because they still describe intent.

Since this is meant as a pure rename, a test should fix the constant values to what the server sends: none 0, sport 1, entertainment 2, living 1, finished 2. Then a mistyped value would show up at once. The test should also check that a sport item not yet live gets the sport background and a VS title, and that an entertainment item that is living uses `name` with the "live" prefix.